When calibrating, setLatchSupported writes LATCH_SUPPORTED and then sets the latch pull time. If the pull-time write fails, the failure is silently dropped and the caller thinks calibration succeeded. That failure should reach the caller so a half-configured lock is not reported as fine.

Today setLatchSupported calls ensureBLEConnection with the LATCH_SUPPORTED write. Inside the `also` block it logs the outcome and then calls setLatchPullTime(). That call's return value is thrown away, so the function always returns the LATCH_SUPPORTED result. A pull-time failure is invisible to callers unless setLatchPullTime logs it itself, and that still needs checking. I keep the existing order, and I keep running the pull-time write whatever the first write returned.

I move the setLatchPullTime call out of `also` and store its result. If the LATCH_SUPPORTED write failed, that failure takes priority, since it is the earlier and more basic error. If it succeeded but the pull-time write failed, I return the pull-time failure instead. This only works if setLatchPullTime returns something the function's AuResult<JSONObject> return type can accept. Its signature needs a look, and probably so do the callers that match on the result. Tests should cover four cases: both writes succeed, returning the LATCH_SUPPORTED value; only pull time fails, returning that failure; only LATCH_SUPPORTED fails; and both fail, returning the LATCH_SUPPORTED failure.